The update checker misbehaves when its screen is gone. If the activity is destroyed before the background check finishes, the post-execute step still runs. It can then pass a cleared context to the update dialog and crash. Also, the version check is a plain GET but is configured as though it sends a request body. It should fetch cleanly and do nothing once its context has been released.

UpdateApp holds its context in a weak reference, and onPostExecute reads it in several places. Only the install branch checks for null before calling startActivity. The "update available" branch hands context.get() straight to DialogUtils.showConfirm. So if the activity was collected while the task ran, that call gets null and probably crashes. The fix is one early return at the top of onPostExecute when context.get() is null. That covers every branch and lets me drop the now-redundant inner check around startActivity. Adding separate checks in each branch would only scatter the same guard. A small race remains because the reference is read again later, but it is far narrower. I should check whether any later branch in this method uses context.
Separately, the connection calls setDoOutput(true) on a GET. On HttpURLConnection that marks the request as having a body and can turn it into a POST, so I set it to false. A test should run onPostExecute with a cleared reference for both outcomes and expect no dialog and no crash.